Edit frames and their listeners read the global verbose setting from a UI panel class, so each one depends on that panel just to learn an application-wide option. The setting should come from one central application configuration place, and every screen should behave exactly as it does today.

Right now `JoinEditFrame` checks the static `FrameHolderPanel.verbose` in three places. When building the join SQL it appends the tab alias word and the PK table alias. When loading it clears the expression field. In the title it appends an extra bundle string. Many other frames and listeners read the same field, sometimes into locals named `verbose`, `compact`, `skipCheck`, `yesNo` or `bDontUpdate`. The flag is a global option, yet it sits on a Swing container. That couples unrelated code to the panel. I'll point every reader at a static `AppConfig.verbose`. This is a one-for-one swap that keeps each condition's meaning. I prefer it to threading the flag through constructors or keeping a delegating getter on the panel, because those keep the panel in the loop.

The part that needs care is where the flag is written. Whatever sets it today probably still targets `FrameHolderPanel`, and that has to move too. If the old field stays, the two copies can drift apart. I also need to look for any remaining readers across the project. A test should confirm that with the flag off the join SQL, the titles and the expression field are unchanged, and that setting the new config value turns on the alias suffix and the title additions.